Lesson screens build their content with `FragmentListBuilder`, but text blocks are added through `addFragment` while tables use `addTable`. The name `addFragment` is vague and does not match the table method, so readers can't tell at a glance that a call adds a text block. Text additions should read clearly as text, consistently across all lesson screens.

In `GenitiveLesson` the builder lambda adds four text blocks, `GenitiveFragmentText` with indexes 0 to 3. Only block 2 gets a heading, the prepositions string, and the others pass a null heading. It then adds the gender tables through `addTable`. The text calls use `addFragment`, which sits oddly beside `addTable`, because both kinds of entry are fragments in some sense. Naming the text entry point `addText` makes the pair symmetric. I'm renaming rather than adding an alias so the vague name doesn't linger.

This is a pure rename. Arguments, headings, indexes and call order stay exactly as they are, so the screen order and the heading-less block 3 after prepositions are unchanged. The method on `FragmentListBuilder` has to be renamed too. Every other lesson that calls it must change in step or it won't compile: the Dative, Accusative, Nominative, Instrumental and DemonstrativePronouns lessons, and probably more, which still need a check. A test should confirm each lesson still yields the same sequence of headings and blocks.